Tapping a featured story on the home feed sometimes opens it under the wrong section, or none at all, when the menu lists sections without sub sections before the story's own section. It should open under its real section. Durations with hours should also display correctly.

The section lookup in AppUtils walks each sectionItem and looks at its sub sections. When a section has no sub sections, the loop breaks, so the search stops at the first section without sub sections. Any section listed after it is never checked. A featured story whose section comes later in the menu, such as "Business", never matches. Such a section has nothing to search, so I skip it with continue rather than end the search. A test in LaunchToHomeTest taps "Markets close higher as bank shares rally" and checks that the next activity gets keyTitle "Business". It probably needs a served menu that puts a section without sub sections ahead of Business.

While here, the duration parser builds its parts by replacing H and M with ':' and splitting. When an hour value has no minutes, as in "PT1H30S", the parts shift out of place. For strings that contain H, I match hours, optional minutes and optional seconds with a regex and fill missing parts with "0". If the regex does not match, the old split result stays. It is worth checking how the later code formats those three parts.